When a user types a custom tip into the add-fee dialog and taps confirm while the box still has focus, the typed amount is lost. Confirm sees an empty or stale value, so the tip is not created or has the wrong amount. This happens on the order detail screen, in order search, and in the order lists. Confirm should use exactly what is in the box at that moment.

Today the focus listener on edtFee copies the typed text into feeSelectBean's feeEdt only when the box loses focus. The confirm handlers, three of them in OrderDetailActivity, read getFeeEdt() whenever the selected view is the EditText. A user taps the box, types, and presses confirm. The box probably never loses focus before the click is handled, so feeEdt still holds whatever was there before, often nothing. The existing test skipped this path by picking a preset fee view.

The fix is for each confirm branch to read edtFee.getText().toString() directly. I could instead sync feeEdt on every keystroke with a TextWatcher, but reading the live text is simpler and cannot drift out of step. The focus-loss copy stays, because refocusing restores the box from feeEdt. I will reword its comment to say that restoring is its only job now. The same confirm pattern exists in OrderSearchActivity, AllOrderFragment and NoReceiveOrderFragment, so each needs the same change.

A test should tap the box to focus it, set the text, and confirm without any blur. It should then check that the pay screen shows that amount and that the order fee and wallet balance change to match. It should do this from the detail screen and from a list fragment.